Each JavaTaskBase start() spawns a fresh thread for its work, so on the phone several tasks can run at once and no part of the runtime keeps track of them. Background work should instead go through the phone's task manager, which runs tasks one at a time and in the order they were started. Each task's end (succeeded or failed with its cause, then done and onDone) should still come back on the script thread, in order.

Right now start() runs onStart, creates the RunnableFuture, and then starts a new Thread named "JavaTaskBase". That thread runs the future, catches any Throwable, and defers impl_finish(failure) through FX.deferAction. Every task gets its own unmanaged thread, which is a poor fit for the phone. MobileTaskManager already exists with a BackgroundTask queue, and CallbackHandler already implements TaskInterface, but their methods are empty stubs. So the plan is to fill them in and route JavaTaskBase through them, rather than keep inlining thread creation and deferAction in the task. The manager keeps one worker, started on the first schedule (and again after a shutdown), that takes queued tasks in order. CallbackHandler records the cause from setCauseOfFailure. setDone captures that cause and defers impl_finish to the task on the script thread. It skips the deferral when no task is set.

In JavaTaskBase I create the handler and set its task before scheduling. The BackgroundTask calls setCauseOfFailure in the catch and setDone in a finally, so the end is reported whether the future throws or not. The test should check several things. Two tasks run in order on the "MobileTaskManager" thread while the first blocks. Both onDone calls arrive on the FX thread in order, and the failing task reports its cause. A queued task cancelled by its hashCode never runs. A task scheduled after shutdown still runs.